Searching attendees when starting a chat gets stuck if the server sends back no body or the request fails. The screen keeps its old list and never shows the "no data" state. An empty reply should clear the results and show that nothing was found, unless the search was cancelled.

In CreateGroupSearchAttendeeAsync.doInBackground, postAttendeeListData returns an empty string when the call fails or the body is empty. The `if (!data.isEmpty())` block is then skipped entirely, so getAttendeeListInterface.getAttendeeListData is never invoked. Whatever listens on that interface, probably StartChatAttendeeListActivity, never learns the search ended. It keeps showing the previous results instead of the empty-state view.

I'll add an else branch that calls the callback with an empty status and the current attendeeInfos. That reuses the existing path, so the caller's normal handling decides what to show. It is guarded by `!isCancelled()`, because a newer keystroke probably cancels the older search and a stale empty result shouldn't overwrite it. CreateGroupGetAttendeeAsync has the same gap and needs the same fix. I also need to update the comment at the top of the method. A test should make the attendee endpoint return zero bytes, type a search, and check that linearNotData becomes visible and the list is gone.